Window-to-window notifications in the zPCR GUI are identified by bare numeric event IDs such as 512, 999, 1072, 1078–1080, 1120 and 1125. Senders and receivers have to agree on these numbers by convention alone. That makes the code hard to read, and a mismatch can quietly break window re-enabling or closing. Each of these IDs should have one shared, named definition that both sides use.

In the graph classes, such as PTGraphs and ZAAPCapacityGraphs, windowClosed sends the listener an ActionEvent with ID 512 and the command "GraphWindow:complete". The receivers, such as GraphWindowListener and ProcessorTableWindow, switch on event.getID() and match case 512 to re-enable themselves. Nothing ties the two sides together except the literal value. The other windows have the same pattern: 1078, 1079 and 1080 for close, cancel and display-previous, 1120 and 1125 for the missing-intervals window, and 999 for fast exit. I want named constants in the shared PCRDefaults class, for example GRAPH_COMPLETE, and I will add the import wherever it is missing.

The values have to stay the same, and each constant must be a compile-time constant, because switch cases require one. An enum would not work as a drop-in, since ActionEvent IDs are ints. I still need to check that the new names do not collide with values already defined in PCRDefaults. Behaviour stays the same. A test should check that closing a graph window still re-enables its caller.